InvoiceDetailsActivity casts each entry of orderHistoryModel.combos and orderHistoryModel.products to ProductDetailsModel even though the lists are probably already typed that way. The compiler likely flags these casts as useless. They should go, without changing how the invoice renders.

When building the invoice, both forEach loops start by binding `it as ProductDetailsModel` to `item`. If the lists hold ProductDetailsModel, which the rest of the loop bodies appear to assume, the cast does nothing and probably draws a "no cast needed" warning. It could also hide a real type mismatch behind a runtime ClassCastException. I'll confirm the declared element types of combos and products on the order history model before touching anything. If either list is declared more loosely, the cast is doing real work and has to stay.

I'm keeping the `item` name rather than switching to `it` throughout. That way the basket-quantity lookup, spicy-label logic and everything else downstream stays untouched. The same cleanup of casts and redundant qualifiers is going into the other activities too. A test should check that an invoice with both combos and products still shows the same names, quantities and spicy labels as before.